Missing required fields in these response adapters are reported through a local JsonErrors helper, and the calls are inconsistent: some use missingField, others throwMissingField. Missing fields should instead be reported through the Apollo API's own helper, in one consistent way across all adapters.

In the ContactNumberItem reader, when the loop exits without a complete object, a null id is reported first through JsonErrors.missingField(reader, "id"). If id is present but name is null, JsonErrors.missingField(reader, "name") is called instead. Each call is followed by throw null, so the method never falls through. Across the adapters the same job is split between JsonErrors.missingField and JsonErrors.throwMissingField, which is needless duplication beside the library's com.apollographql.apollo.api.Assertions.missingField. I am switching these call sites to Assertions.missingField rather than merging the two local variants, so there is one route, owned by the library.

Here I add the Assertions import and replace both calls. The order stays as it is: id is checked before name, and throw null stays after each call. The same swap goes into the other adapters, and Javadoc or comments that mention JsonErrors.missingField now name Assertions.missingField. A few readers, such as KeyOnlyAdapter and RawTextAdapter2, return null after the call instead of throwing, and that stays. Afterwards the JsonErrors helper probably has no callers left, but that still needs a check. A test should feed an object without id, and another with id but no name, and check that the reported field name is "id" and "name" in those two cases.